When a PCM recording is played back, the end can contain a burst of leftover audio from the previous chunk. The WAV export has the same problem: it can copy stale bytes at the end of the file. Playback and exported files should contain exactly the recorded data.

In PcmPlayer the loop reads into music, but every pass hands track.write a fixed minBufferSize bytes and ignores how many bytes were actually read. On the last, short read, the tail of the buffer still holds bytes from the previous pass, and those get played. AudioConverter.writeWaveFile has the same flaw: it calls out.write(buffer) on the whole array after each in.read. The fix in both places is to keep the count returned by read and write only that many bytes, starting at offset 0. A read that returns 0 then writes nothing, and -1 still ends the loop.

I'm also putting the player's FileInputStream into try-with-resources, because as written it is not reliably closed, at least on an exception path. A test should use a PCM file whose length is not a multiple of the buffer size. The WAV output should be exactly 44 bytes plus the PCM length, with the last bytes matching the source. Other copies of this read-and-write pattern elsewhere in the project probably deserve a look too.